On the profile screen, choosing "Copy URL" from a post's menu opens the share sheet instead of copying the post's link, so users can't just grab the link. The follow/unfollow handling and the post list on this screen have also drifted from what the API layer now returns. The follow request gives back a different response type, and post lists may contain empty entries. Copy URL should copy the link, the follow response should be read as the type the endpoint actually returns, and the screen should accept post lists with null entries without breaking.

Right now `bitesMenu.setCopyUrlListener` checks that `position` is within `posts`, then calls `ShareHelper(this, postItem).share()`. That opens a share flow, which is not what a "copy URL" action means. `ShareHelper` probably already has a clipboard path, so the fix is to call `copyToClipboard()` on it. I don't want to write clipboard code in the activity. Keeping share and copy in one helper means the link is built the same way for both actions.

`ProfileFollowCallback` is declared as a `Callback<CallbackUserProfile?>`. The follow endpoint most likely returns a dedicated follow response, `CallbackFollowUser`, so the callback's type parameter and its `onResponse`/`onFailure` signatures have to match it, and I import that class. The body handling inside `onResponse` still reads fields off `callbackUserProfile`. I need to confirm that every field it touches exists on `CallbackFollowUser`, and that the place that enqueues the call expects this callback type.

The post list comes from `response.body()!!.data`. That data is probably typed as a list of nullable `PostList`. So `posts` becomes `MutableList<PostList?>?`, and `selectedPost` becomes `PostList?` so it can hold an entry taken from that list. In the reload branch, the cast becomes `as ArrayList<PostList?>`. As the existing comment says, the cast still throws if the body's data isn't an ArrayList, and the surrounding catch only prints it. The generic argument is unchecked at runtime, so widening it doesn't change when that happens. Allowing nulls does spread, though. Every use of `selectedPost` and of `posts!![position]` in the rest of this file, including the value handed to `ShareHelper`, has to cope with a null entry. I also need to check that the adapter and `ShareHelper` take nullable posts. The caching call after each load moves to `MessageHelper.doNothingWith`. That name is unclear, so I want to look at what it does with the data before relying on it.

For tests, I want to pin down four things. Tapping Copy URL on a valid position puts the post's link on the clipboard and opens no chooser. An out-of-range position does nothing. A follow response is parsed into `CallbackFollowUser`, and the follow state still updates on success. A failure still shows `msg_try_again`. Finally, a page of posts that includes a null entry loads and appends via `notifyItemRangeInserted` without crashing.